The filings list presenter calls framework methods through short, unclear names: `x1()` on the fragment, and `l(...)` and `i(...)` on the RecyclerView. It is hard to read and breaks when these types resolve against the standard AndroidX API. The presenter should use the public AndroidX method names, matching the sweep across the other presenters and controllers.

Right now `openFilingDetails` casts `dataReceiver` to `Fragment` and calls `x1()` to get the hosting `FragmentActivity`. It returns early when that is null. `createView` attaches the `RecyclerTapListener` with `recyclerView.l(...)` and the divider decoration with `recyclerView.i(...)`. From how they are used, these are probably `getActivity()`, `addOnItemTouchListener` and `addItemDecoration`. The same pattern appears in `ServicesController`, `RestrictionsPresenter`, `MenuController` and `AccountListPresenter`, so I am mapping each name the same way everywhere. This stays a rename only. I am not adding wrappers or changing the flow.

The Javadoc on `openFilingDetails` names `fragment.x1()`, so I am updating it to say `getActivity()`. That keeps the documented null contract accurate. The null check, the requirement that the filter is set first, and the decoration builder settings all stay as they are. Other files still need a look for leftover short names, and the project should build against the real AndroidX API. To check behaviour, tapping a row should still open details. A detached fragment, where `getActivity()` returns null, should do nothing.